The reward SDK init helper no longer builds against the current account, bridge and reward SDK interfaces. The login success callback now receives the account module's user type. The reward-query listener now takes a listener object that may pass a null result. The app config base class now exposes properties instead of getter methods. Separately, the reward-side services, such as the wallet service that pendants are looked up through, are not available after the SDK starts. The helper should compile again, keep its current behaviour, and make those services available during initialization.

Today the init helper builds the red config, shows the login guide with a `LoginCallbackAdapter`, registers bridge methods for the allowed hosts, and forwards reward query results to `onCurrentReward`. Several of those call sites target older interfaces. The adapter overrides `onSuccess(userInfo: UserInfo2)`, but `LoginCallback` now hands over the user type from the account4 package. The other screen that uses `LoginCallback` is moving to that type too. `AppConfigImpl` overrides `getExtraConfig()`, `getEventTag()`, `getMediaVersionCode()` and `getMediaVersionName()` as functions. `IAppConfig` now declares these as Kotlin properties, so the overrides have to become `override val` with getters. The returned values stay the same: the extra config still turns on `DISABLE_PENDANT_IN_DP`, the tag is still "drama", and the version code and name still come from `Sdk`.

The reward listener is the part most likely to change behaviour by accident. Passing `::onCurrentReward` as a function reference no longer fits, because `registerRewardQueryListener` expects an `IRewardChangeListener`, and its `notifyRewardChange` takes a nullable `CurrentRewardData`. I will implement it as an object and only call `onCurrentReward` when the data is non-null. That way a null result never becomes a bogus `RewardChangedEvent`. The activity that shows the wallet balance already tolerates null by falling back to 0, and that is fine for its display, but this helper posts events and should simply skip a null.

For the bridge set, I will type the `HashSet` as `Class<out XBridgeMethod>` rather than `Class<*>`. The registration call probably requires that element type now. The narrower type also makes the compiler reject a stray non-bridge class.

The login guide call passes `null, null, null` for three string arguments. Those parameters now appear to be non-null, so I will pass empty strings. Whether the guide treats "" exactly like an absent value still needs a look in the guide code. For the user type I will write the fully qualified name in the adapter rather than importing it. A plain `UserInfo` import could collide with another `UserInfo` this file may already reference; that still needs checking. The fields the adapter copies into `AlralinAccount` also need checking against the new user type.

The missing services are the other half. Pendant code finds the wallet service through `ServiceManager`, and nothing registers it. I will call the reward services registration near the start of init, just after the start time is taken and before the red config work, so the services exist before anything else in startup can ask for them. The registration sits after the start time is taken, so the logged cost will now include it. That is consistent with the existing comment that the cost covers the config rebuild. I still need to check whether init can run twice, and whether registering twice is harmless.

A test should call the registration and then look up `IWalletService` through `ServiceManager`. It should confirm that a pendant can be created and that it follows a new balance. The login flow through `LoginCallback` with the new user type should also be covered end to end: sign-in produces a user, and logout clears it.